The baseline report prints wrong timestamps for afternoon and evening times, e.g. 15:30 appears as 3:30. The baseline comparison also stops at the first within-tolerance difference and misses a later real mismatch. Both make reports misleading and should be fixed.

In the date formatting in BaselineReportGenerator, hours come from Calendar.HOUR. That field is the 12-hour value (0–11), and no AM/PM marker is added next to it, so afternoon times cannot be told apart from morning ones. Calendar.HOUR_OF_DAY gives 0–23, which is what a 24-hour timestamp needs. The minutes and seconds code does not change. A test should format a time after noon and check that the hour reads 12 or later. It should also check midnight, which should come out as 0 either way.

In the key comparison loop, retValue is 1 for a match, some within-delta value, and 3 for out-of-delta. The loop breaks whenever retValue != 1, so a tolerated difference hides a later hard mismatch. I'll break only on 3. A within-delta result is then remembered and the scan keeps going. One thing still needs a look: a later matching key must not reset retValue back to 1. A test should put a within-delta key before an out-of-delta key and expect 3.